The "unset" sentinel for float cue and media fields appears as the raw literal -3.4028235E38f in both the bundle decoders and their tests. That is hard to read and easy to mistype. The code should state the intent directly, as the negative of the largest float, with no change in behaviour.

Today the decoder f_2 passes -3.4028235E38f as the default to p0.getFloat for keys 3 and 4. BundleDecodersTest checks that cue.line and cue.textSize equal that same literal when the bundle leaves them out. The number is the most negative finite float, which is -Float.MAX_VALUE. Writing it as a decimal hides that it is a deliberate sentinel, and a digit typo would silently produce a slightly different value that no longer matches. I want the expression -Float.MAX_VALUE everywhere, so the meaning is clear and the value is bit-identical.

I am not adding a named constant. Float.MAX_VALUE already says what the value is, and a new name would have to be shared across decoders. Because the value does not change, the test assertions stay exact with delta 0f. They should still pin that an absent line key and an absent size key decode to -Float.MAX_VALUE, while a supplied position such as 0.25f comes through unchanged. Other decoders that use the same literal probably need the same treatment, and I still need to check them.